Several Robolectric test classes each carry their own copy of the same loop: idle the main looper and sleep until a condition holds or ten seconds pass. The copies have drifted apart. Some check the condition before idling and some after, and their failure messages differ. I want one shared wait that all these tests use, so they behave the same way and report timeouts clearly.

In this picker test, await spins while list.getCount() is below count. Each pass fails if the ten-second deadline has passed, then idles the main looper and sleeps 20 ms. The same idea is copied into the home, work, feed, upload, favourites and organize tests. The copies differ in one real way. Most check the condition first and only idle afterwards. Work.until idles first and then checks. The idle-first order is the sounder one: the server answers on other threads and posts back to the main looper, so a condition that already looks true may hide pending work. Idling first also means the final state is always flushed before the test asserts anything.

So I'll write a single helper in the test package, using Work.until's order, taking a label and a Callable<Boolean>. It fails with "timed out waiting for" plus the label. Each existing helper becomes a one-line delegate, which keeps the call sites unchanged. Here await passes "N rows" and keeps the >= comparison. The fail import goes unused now. shadowOf stays because other code in the class still uses it.